The symbology enums in ReaderBase (image, audio and "no symbology") expose their bit value through a public field named `valuei`. The name is unclear and reads like a typo. It leaks into every caller that tests or combines symbology bits, including the barcode JSON parsing and the video capture reader's support checks. The wanted outcome is that the field has a plain, self-explanatory name and that all callers keep behaving exactly as they do now.

Each of ImageSymbology, AudioSymbology and NoSymbology stores a `label` and an int bit in a public final field called `valuei`. The constructors assign it, and `applyFlags` uses it: OR for the image and audio enums, addition for NoSymbology. The support checks in ReaderBase loop over `values` and test `(mask & values[index].valuei) != 0`. Nothing about the behaviour is wrong. The problem is only that the name is unclear next to its sibling `label` and the constructor parameter already called `value`.

I'm renaming the field to `value` in all three enums so that it matches the constructor argument. The constructor assignments become `this.value = value`. Other approaches are possible: adding a getter, or hiding the field behind `applyFlags`. But callers such as BarcodeCode compare `s.valuei == bit` directly, and VideoCaptureReader masks against `Image_Talbemex` and the supported lists, so a straight rename keeps every call site a one-token edit. The arithmetic stays exactly as it is. That includes the `+` in NoSymbology's `applyFlags`, whose value is 0 anyway. It's a pure rename. The same pass over the related readers also cleans up BaseReader's misnamed handle field and its `start2` method, plus the native parameter names in ReaderBarcode and ReaderCpm.

Every reference in other files has to change with it: BarcodeCode's lookup, and VideoCaptureReader's Talbemex, CPM, barcode and image-recognition checks. Otherwise the build breaks. Any remaining uses elsewhere in the project still need a search. A test should pin that `applyFlags` and the mask checks return the same results as before for each enum constant, and that BarcodeCode still maps a JSON symbology bit to the matching ImageSymbology.